The abstract base for the surround and subwoofer setup wizards is named SurroundWizard2. That name reads like a second concrete wizard, not the shared parent of SurroundWizard and SubwooferWizard. It should get a name that says it is the common base, and every place that refers to it should use that name. Behaviour must not change.

SelectDeviceView keeps a SurroundWizard2 field, surroundPresenter. Its abstract data class declares getSurroundPresenter() returning SurroundWizard2. Both SurroundWizard and SubwooferWizard extend that abstract class. Their anonymous pages cast the result of WizardManager.findOrCreate to it. The "2" suggests a second version of the wizard, when the class really holds the shared pairing, group-channel, timeout and crossover logic. I'm renaming it SurroundWizardBase. That fits with WizardBase, which it extends. I'm not adding a separate interface or a new subclass, since no new behaviour is needed.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its qualified this references, the two subclasses, and the return types of getStep() in ErrorView and OtherOptionView. It also covers the local variable in SurroundSelectStep, the static channelToIndex call in GroupSurroundOptionsPage, and the imports and a Javadoc mention. The TAG string "SurroundWizard" stays as it is. I'll grep for any leftover SurroundWizard2, including XML or reflection. A clean compile and the existing wizard flows are the check. No new test is needed.